The card details screen still fetches its data and its main image over plain HTTP. The same holds across the app's other screens. User id and token travel in those requests. All backend requests and uploaded image loads should use HTTPS so they work wherever cleartext traffic is refused.

In CardDetails, the request for card details posts user_id, user_token and card_id to the Stores/card_d endpoint. It uses a hard-coded "http://" URL. On success, it builds the carousel image URL by concatenating the first card_lunimg entry onto a hard-coded "http://" upload path and passes that to ImageLoader. Both literals need the "https://" scheme. Host, path, parameters and callback handling stay exactly as they are. Other activities hard-code the same kind of literals against their own hosts, so they need the identical scheme swap too.

A shared base-URL constant would be cleaner, but the hosts differ across screens. Keeping the edit to the scheme alone holds the risk small for now. A test should confirm the card_d request goes out over HTTPS with the same parameters. It should also confirm the loaded image URL starts with the HTTPS upload path, including the empty-img case.